When a note opens in the editor through this dispatch path, setup is half done. The chosen font and the text view fix go to the body field instead of the title view. The Done key on the edit field does not behave as it does elsewhere. For Trash and Backup, only the navigation icon reflects the read-only state, and the user's double-tap-to-edit preference is ignored. The editor should come up with the title styled like the rest, Done handled consistently, and its read-only or editable state set from the fragment type and that preference.

Today the runnable gathers the note's attachments and stores a set of their trimmed, lowercased names for the activity's task affinity. It does this while holding AttachmentRegistry.lock. It then calls initViews, checks that noteViewModel is loaded, and wires an EditorActionListener and an EditorFocusListener onto editText. It applies the resolved typeface and ThemeHelper.applyTextViewFix to editText and bodyEdit. Finally, setupNavigationIcon gets only the trash-or-backup flag and navigationIcon. The activity now keeps its body editing in the note fragment; the fragment's own setup fills bodyEditText, and its read-only mode takes activity.doubleTapToEdit. So the activity-side references here point at the wrong pieces.

I am moving the pending-names map to TaskAffinityRegistry and guarding it with pendingLock, and I am updating the comment to match. The map is still keyed by affinity and the whole set is still replaced under the lock, so readers probably need to take the same lock; I still need to check every other user of pendingByAffinity. In place of initViews I call refreshSyncedTitles. Rebuilding the views here would probably clobber state the fragment owns, and the title is what this activity still shows. For the same reason the typeface and the text fix go to titleView, next to editText.

The Done key gets DoneEditorActionListener with the same index 0. I keep EditorFocusListener unchanged. I am replacing setupNavigationIcon with updateEditorState, passing the trash-or-backup flag, doubleTapToEdit and false. That makes the read-only decision follow the same inputs the fragment uses in updateReadOnlyMode, instead of only swapping an icon. I am not sure of the exact meaning of the final false, so I should confirm what that parameter controls before relying on it.

Edge cases: a note in Trash or Backup must come up read-only even when double-tap-to-edit is on. An empty attachment list must still put an empty set for the affinity. The requireTrue on isLoaded must still hold after refreshSyncedTitles. Tests should pin these down: the stored name set for the affinity, the typeface on titleView, and editor state for normal, trash and backup fragment types with doubleTapToEdit both on and off.